The Eaton PDU discovery and poller code look up collected SNMP values with hand-typed key strings, while the data collector uses its own spellings, some of them misspelled for circuit breakers 2 and 3. When the two drift apart, values quietly come back empty. The keys should match everywhere, and discovery and polling should report the same fallback model name.

Right now `Discovery.isEaton` checks `values` for the literal "sysobjectID", and `discover` reads "sysDescr" and falls back to a hard-coded "Eaton-Default". `Poller` reads "sysDescr", "sysName", "sysContact", "unitCurrent", "unitCpuTemp" and others the same way. `EatonDataCollector` already declares `KEY_*` constants for the names it stores under, and its breaker 2 and 3 keys are spelled "Circuti". A typo on either side makes a `get` return null with no error, so a reading or an identity match just goes missing. Guessing a spelling fix at each call site would not stop the next drift, so I'll make every lookup use the collector's constants. The fallback becomes `Poller.PDU_DEFAULT_MODEL_NAME`, which keeps discovery and the poller's "SNMP.ModelName" property in step.

I still need to check that each constant's value matches the key the collector actually stores, especially the system object ID, since its exact case matters to `containsKey`. The null fallback for the model name stays. Tests should feed a collected map into `isEaton` and `discover` and check the detection and the model name, including when the description is missing. Another test should confirm breaker 2 and 3 values now reach the poller.